On the edit-profile screen, coming back from the video picker without a result (for example pressing back) crashes the app. Even when videos do come back, the first video thumbnail can stay hidden when there are several. Likewise, when two photos are set, the third slot (the "add" placeholder) sometimes does not appear. Returning from the picker should never crash, and the video and photo slots should always show what they hold.

In onActivityResult, the REQUEST_VIDEO_CODE branch checks neither resultCode nor data. It calls data.getParcelableArrayListExtra right away, so a cancelled picker that returns a null Intent throws a NullPointerException. The branch also calls videoList.clear() and setVideo(videoList) on the assumption that videoList already exists. I'm adding a data != null guard rather than requiring RESULT_OK, because I'm not sure the video picker returns RESULT_OK. The photo branch compares resultCode against REQUEST_PICTURE_CODE, which suggests these pickers use their own codes. I'll create videoList lazily when videos arrive, and only call setVideo when the list is non-null. That way a result with no extra leaves the current display as it is.

For display, in the default case of the video switch, video1 gets its gif but its visibility is never set. video2 is made visible explicitly. If an earlier state hid video1, it stays hidden, so I set it visible too. In the photo case that loads two photos and shows the placeholder via showRoundImg(photo3), photo2 and both items become visible but photo3 itself does not, so I make it visible. A test should cover a cancelled video pick with a null Intent and no crash, a result with two or more videos so both thumbnails show, and two photos so the third placeholder appears.